Result callbacks across the music, search, likes and task code are still typed against the older listener interface, ResultListener2. Callers should use the standard ResultListener interface instead, so that one callback type is used consistently and the extra variant can eventually go.

In this presenter, the inner LikeListCallback implements ResultListener2 over an ArrayList of MusicMediaSource. It is handed to the like-list request. MusicRequest is switching its listener parameters, in requestMusicList, requestRingVideos and its internal callback classes, to ResultListener. So this callback has to implement ResultListener as well, or it will no longer type-check. The change here is only the import and the supertype. The bodies of the onSuccess and onFailed overrides stay as they are. That holds only if ResultListener declares the same method names and parameter shapes, which I still need to confirm.

Nullability needs care. Some implementers take non-null message and data, so if ResultListener's Java signatures differ in platform types, the overrides must still compile. Other callers in search, task, category and hot-search code switch along with this one, and I should grep for any remaining ResultListener2 uses. A test should check that the refresh and load-more paths still deliver results and failures to the fragment.